In `ensureActiveTrip`, the first parameter is called `dialogId` and documented as "the dialog that it is going to use for a result". It is actually passed to `showContinuePrompt` as the prompt's request code. The misleading name makes the method harder to call and maintain correctly, so it should be named and documented for what it is.

Today `ensureActiveTrip` takes `dialogId`, and the javadoc says it names a dialog. Yet the only use is to hand it to `showContinuePrompt` when `tripWasSuspended()` is true. The inline comment already admits that `dialogId` "becomes the request code" and that `onActivityResult` cases 5 and 14 read result 2 as continue and 3 as a new trip. I am renaming the parameter to `requestCode`, rewording the @param line and tightening that comment so the name, docs and use agree. The other choice would be to keep the name and only fix the comment, but the name itself is what misleads. The same kind of clean-up is going on nearby, with `temp` and `udInMetric` getting descriptive names elsewhere.

Behaviour does not change. The method signature types stay the same, and a parameter name is not part of the call site, so callers need no edits. A test would only need to confirm that the value still reaches `showContinuePrompt` unchanged.